The test host only prints intents aimed at other apps, so a test cannot check which outside intents a screen sent, or in what order. Tapping a map marker by name should also work when the name given is just the start of the marker's title, ignoring case.

When an intent does not resolve to one of the app's own activities, Host just prints its action, data and type to `out`. A test that wants to check, for example, that a screen opened a map or dialer intent can only scrape that printed text. I'll keep the output exactly as it is and also store each such intent in a public list on Host, in the order sent. A test can then read action, data and extras directly. The list starts empty with each new Host, and intents for the app's own activities, including the "no activity" case, stay out of it.

The marker tap walks each ItemizedOverlay's items and now filters titles through `matches`. Marker titles are probably longer than the name a test types. Rather than change `matches`, which other lookups probably share, I'll match here on a lowercase prefix of the trimmed target and skip items with a null title, which the new check would otherwise dereference. A test should tap a marker by a short prefix in a different case and check that an intent is recorded.